The claim screen tests carry their own private helper for typing text into the open screen, even though the shared test driver already offers the same thing. That duplicates logic, so typing in these tests can drift from how every other UI test types. The claim tests should type through the shared driver so all screen tests enter text the same way. Separately, the chunk-map sync test's final null check probes a chunk that should be reconsidered. It should assert absence at the coordinate the test actually means to cover.

Right now ClaimTest defines a private `type(text)` that walks the string and calls `method_25400(it, 0)` on `Play.screen!!` for each character. It is used wherever a dialog needs input: renaming a claim, adding or banning a member, the blank-name member case, and the admin claim search. `Play` already exposes a `type` function, so this private copy only duplicates shared behaviour. If the shared version ever changes, for example how it reaches the focused field or what modifier value it passes, these tests would keep using the old path. That could hide a real difference between what the claim tests check and what the other screen tests check.

I'll delete the private helper and call `Play.type(...)` at every site: "Nova Casa", "Caio", "Duda", the whitespace-only "   " and "ana". Nothing else about those tests changes. The clicks, the `sentSince(before)` comparisons and the payload assertions stay as they are. I'm not adding a compatibility alias or keeping a thin wrapper. A local name that shadows the shared one invites exactly the drift I want to remove, and spelling out `Play.type` makes clear that typing goes through the driver like clicking does. The whitespace-only case matters most here. Whatever `Play.type` does, it still has to deliver spaces as characters, so the test can show that "Confirmar" sends nothing and "ADICIONAR MEMBRO" stays on screen. I'll confirm `Play.type` doesn't trim or skip input.

The sync test sends `SyncChunkMapPayload(-1, -1, entries)` and checks that lookups at (-3, 7), (7, -3) and (-1, -1) return the entries. It then asserts that (-1, 0) is null. I'll change that probe to `getChunk(0, -1)`. Both coordinates are absent from the entries, so the assertion should pass either way. The point is which neighbour of (-1, -1) the test checks for absence. The entries are built to catch mixed-up x/z order, and (0, -1) is probably the neighbour the test was meant to probe.

What the tests need to pin down is unchanged. The claim tests must still produce the same payloads through the shared typing path. The sync test must still show that lookups hit only the stored keys and return null for a nearby coordinate that is not stored.